The battle setup test doesn't check where the skill icon tap area begins and ends. Icons are drawn starting at x=520, but nothing confirms that a tap just left of them is ignored and one on the right edge still selects. A hit-box regression would go unnoticed.

By this point the test has already selected a skill, and Data.jineng_xuanzhong reads { 6, 0, 0 }. The comment I'm adding says the skill icons are drawn from x=520. I want two taps at y=80 to pin the horizontal bounds of the hit area. A tap at x=515, just outside the left edge, should change nothing, so the array stays { 6, 0, 0 }. A tap at x=595 should land on the icon's right edge and fill the second slot, giving { 6, 5, 0 }. That 5 is an expectation about which icon sits there, not something checked elsewhere.

I'm putting these checks right after the existing XUANZHONG and jineng_xuanzhong assertions and before Data.JIECAO_COUNT gets set. That way the earlier state is known, and the later steps see one extra selected skill. Those later steps may depend on the slots, so they still need a look. No production code changes here.